On Android 11 and later, injecting packs into game folders misbehaves in three ways. After the user grants Android/data, the stored folder address still ends with the placeholder file's name. Replacing an existing file with a smaller one leaves old bytes at the end, so the file is corrupt. Each time an inject screen is opened and closed, another ad listener stays active, so later ads repeat their effect. The grant should give a clean folder address, replaced files should match the pack exactly, and closed screens should stop reacting to ads.

The permission flow creates a marker file, "SKINBOX☢️PH" here, inside the picked tree. It takes that file's URI, strips the marker name with a plain string replace, saves the result as D_URI and deletes the marker. The document URI holds the name percent-encoded, because the emoji and the path separators are escaped. So the raw string never matches and nothing is stripped. Rather than parse the document ID, I will replace Uri.encode of the same marker name. That matches how the name sits in the URI string and keeps the existing prefix approach. The same fix goes into the sibling activities, which use their own marker names.

When unzipping, openOutputStream(uri) opens in plain "w" mode. On document providers that does not truncate an existing file, so overwriting a longer file leaves its tail behind. Passing "wt" truncates first. The same write loop exists in the other inject screens and in BugfixActivity.

_Unity registers a fresh UnityAdsListener on every call, and nothing ever unregisters it. The ad service keeps every listener, so closed activities keep getting callbacks. I will hold one listener per activity in a final field, add that one, and remove it in onDestroy.

Tests should check several things. D_URI must end at the folder with no marker text left. A file written over a longer existing one must equal the new pack content. After destroy, the listener must no longer be registered.